Calling ValreviaSim.initialize with an Activity context and a null second argument, on a device that supports Bluetooth LE, can leave no instance created. It should then just return null rather than failing, so callers can handle it cleanly.

Near its end, initialize may register lifecycle callbacks when the context is an Application. It then calls initBluetoothReceiver unconditionally and returns mValreviaSim. On some paths mValreviaSim is still null by that point. Passing an Activity together with a null second argument is probably one of them, though I still need to confirm which branch causes it. Setting up the Bluetooth receiver with no instance probably fails or at least leaves stray state. The simplest fix is to check mValreviaSim right before initBluetoothReceiver and return null when it is unset. That keeps the existing success path untouched. I prefer this over rejecting Activity contexts up front, because the null check covers every path that ends without an instance.

In the initialization test I first enable FEATURE_BLUETOOTH_LE on the application's package manager. That way the null result cannot come from a missing-feature check. I then assert that initialize returns null for a Robolectric-built Activity and a null argument. The existing LinkRig assertions that follow still check that a real instance is created.